In the review-answer fragment tests, the two endpoint paths the assertions check are held in one-letter constants, Q for "/game/get_question" and S for "/game/submit_answer". Lines like sent(S, "question_id=q101") or requests(Q) == 2 make a reader look up the declaration to learn which request is meant. I want each constant to say which endpoint it is, so every assertion reads correctly on its own. The tests should keep checking exactly the same requests and parameters as before. This matches the cleanup of cryptic short names in the study tests.

The test class declares two static final strings on one line, Q = "/game/get_question" and S = "/game/submit_answer". They are used in three ways. They go to sent(...) along with expected query fragments such as "navigation=n2", "is_relive=1" or "user_answer=B". They go to requests(...) to count how often an endpoint was hit. And one test uses S as a prefix check inside a stream over server.received(). The behavior is fine. The trouble is reading it: in assertTrue(sent(S, "question_id=q102", "is_right=1")) nothing says that S is the submit endpoint, and Q and S look alike at a glance.

The fix is plain renaming. I will call them GET_QUESTION and SUBMIT_ANSWER, which follow the last part of each path and use the usual upper-case style for constants. I considered writing the path literals directly at each call site. I am not doing that because the paths appear many times, and one shared constant per endpoint keeps a typo from quietly turning an assertion into one that always passes or always fails. Another option was to move the constants into GameServer or a shared helper. That reaches past this file and I do not know how other tests refer to these paths, so the constants stay where they are, with the same values and the same static final declaration.

Every use has to change, not only the obvious ones. The uses are spread over many tests: the tab-switch test with "is_select_nav=1", the login-then-answer flow that waits for requests(...) == 2 and then checks is_relive, the idiom-pick test that asserts no submit for q102 until the third pick, the timer test, the no-network and server-restart tests, the answer_type=1 check, the retry after "网络异常", the double-click guard that expects exactly one submit, and the pending-adapter-update test that asserts no submit at all. The timer test needs extra care. Its lambda r -> r.startsWith(S) && r.contains("answer=") must also switch to SUBMIT_ANSWER. If one use were missed the file would not compile, because Q and S will no longer exist. The compiler therefore confirms the rename is complete.

Nothing can shadow the new names here. The helpers row, view, text, bg, msg and dialog are separate identifiers. The timer test's lambda parameter is r, so no local variable clashes with either constant. The string values stay byte-for-byte the same, so prefix matching against server.received() keeps its meaning. In particular the prefix "/game/submit_answer" still does not match a get_question request.

The same kind of cleanup is being done in the study tests at the same time. There w becomes week, and the helpers v and t become weekView and weekText. Keeping the two in step means the test suite stops using single-letter names in both places. I will not touch the assertions, the waits or the idle durations. This is meant to be a pure readability change.

As for testing, the change is the tests themselves, so the check is that the suite compiles and every test passes exactly as before. The counts (0, 1 and 2 requests), the sent/not-sent checks and the stream check must behave the same. If any assertion changes result, that means the rename was done wrong, because nothing else changed.